The product list adapter is named ProductAdapter2. That name says nothing about what the class does, and it is easy to confuse with ProductAdapter. It should get a descriptive name everywhere it is used, including HomeTest, so the codebase reads clearly and the test suite still compiles.

ProductAdapter2 is the RecyclerView adapter whose rows hold both a grid and a list sub-layout, with only one visible. It sits next to ProductAdapter, and the "2" tells a reader nothing about how the two differ. HorizontalLoadMoreAdapter extends it and overrides onCreateViewHolder and onBindViewHolder using its nested ProductViewHolder type. HomeActivity and ProductChoicesActivity construct it and register its nested ProductListener. HomeTest casts the cards RecyclerView's adapter to it so it can call addItem and getItem. I'm renaming it to ProductListAdapter, which describes the role, rather than folding it into ProductAdapter, because a merge would change behaviour.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the class and constructor declarations, the subclass's extends clause and overridden signatures, the nested-type references in the activities, and the import and cast in HomeTest. I still need to search for other uses, such as reflection or XML, and probably find none. The existing test should pass unchanged in meaning: bound cards hide leftLayout and rightLayout at the edges, and addItem reports insertion at position 10.